The preferred-route screen's fragment is hard to read and risky to touch. Locals carry numbered names like `textView2`, `recyclerView3` and `imageView2`. Visibility is set with bare 4 and 0. The arrival clear icon relies on an inverted integer flag declared far from where it is used. Null checks on the pending disposable and the view model are spelled out several times over, and some resources are referenced through a fully qualified R class. I want this file tidied so its intent is obvious, with no change to how the screen behaves.

Today `onViewCreated` declares `int i = 1` at the top. Its comment explains that 1 means the arrival text is empty. Much later, inside the saved-route branch, `i` is set to 0 only when `savedRoute.getSecond()` is non-empty. Then `imvClearArrival` gets `i != 0 ? 4 : 0`. The departure icon right above it uses a direct `length() == 0 ? 4 : 0`. Both produce the same outcome by different routes. I'll make them read alike: the arrival icon is INVISIBLE when the second part of the saved route is empty and VISIBLE otherwise. The flag and its comment go. 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. I keep a short note on why INVISIBLE is used rather than GONE, because the icon should keep its space. The same constants replace the literals in `applyArrivalChange` and `applyDepartureChange`.

Those two handlers each copy `this.disposable` into a local, null-check it, and then re-read the field into a second local before disposing. I'll collapse that into one guard: not null and not disposed, then dispose. The field is read more than once, but these handlers run on the UI thread through text-change callbacks, so I don't expect anything to change it in between. The meaning stays the same: cancel a pending debounced search before scheduling a new one.

The view model block fetches `getViewModel()`, asserts non-null, and aliases it twice before registering observers. I'd rather use the `viewModel` field directly. I still need to confirm in `BaseVmFragment` that this field is what `getViewModel()` returns and that it is assigned before `onViewCreated` runs. Otherwise I lose the early non-null assertion and could get a later NPE instead. The comment about observers being registered after the first search still holds, since the ordering doesn't move.

`getLayoutId` and the toolbar title refer to `com.rideguidevip.driver.R`, while the rest of the file uses a plain `R`. Switching to plain `R.layout.preferred_frag` and `R.string.mode_preferred` only works if the imported `R` exposes those resources. I need to check that, because a mismatch would fail to compile, or in a merged-resource setup could pick up a different id.

The rest is renaming. In `showRoutes`, the numbered locals lose their suffixes. The `com.qupworld.lib.ui.TextView` for `tvNoRoute` becomes `noRouteText`, because it sits next to an `android` `TextView` and needs a distinct name. The adapter lookup becomes `routesView`. In the empty-routes path, `noRouteText` replaces its numbered name. The field setup in `initView` uses `departureField`, `arrivalField`, `clearDeparture`, `clearArrival` and `swap`. `scheduleDebouncedSearch` and `SwapHandler` name their editables `departure` and `arrival`. In the swap, both values are still read before either `setText` call, so neither side is lost. `findViewCached` takes `id` and `root` and relies on autoboxing in place of `Integer.valueOf`, which is equivalent.

A test should pin the behaviour that must not move. With a saved route whose arrival is empty and departure is not, the arrival clear icon is INVISIBLE and the departure icon is VISIBLE, and the reverse case should hold too. Typing into or clearing either field toggles its icon and disposes any pending search. The debounced search should fire for "abc", stay quiet for "ab" alone, and fire when both fields are empty. Swapping exchanges the two texts. A non-empty route list shows `rcvRoutes` and `tvTitle` and hides the no-route views, while an empty result does the opposite.